The names inside CommonlyAdapter make its binding code hard to follow. The field that holds the last inflated row is called `inflater`, though it holds a View and not a LayoutInflater. The bind method's position argument is called `position1` and sits beside a local `position`, which hides which one is the adapter row and which is the data index. The per-row map handed to the click listener is called `map2`. I want these renamed to say what they hold, with the same behaviour, so the next person reading the header offset or click handling doesn't trip over them.

Today onCreateViewHolder inflates the row layout into a field named `inflater` and wraps it in a Holder. That name suggests a LayoutInflater, but the field holds the inflated View. I'll call it `itemView`. In onBindViewHolder the parameter is `position1`, and a local `position` comes from getRealPosition(holder). The comment says that with a header the data index is the adapter row minus one. So `position1` is the adapter position and `position` is the data index. The parameter is only passed to getItemViewType to detect the HEAD type, so I'll rename it `adapterPosition`. That way the two integers read as different things and nobody grabs the wrong one when indexing into `map`.

The raw HashMap built per row, `map2`, holds the id plus whichever of text1, picture, text2, text3 and text4 are present, without the suffix and without "img". It is captured by the click lambda and passed to mOnItemClickListener.onItemClick. I'll name it `item`, which matches what the listener receives. I'm keeping `position` as it is, since everything indexes into `map` with it and renaming it would spread changes across every branch for little gain.

Behaviour should not move at all. The HEAD early return still comes before any holder field is touched, because header holders have null item fields. text2 still gets `suffix` appended on screen, while the listener gets the raw value. The listener is still called without a null check, as before. I'm not fixing any of that here. This is a pure rename, and mixing in behaviour changes would make it harder to review. The `itemView` field name matches the Holder's own `holder.itemView`, but they are separate: one is an adapter field, the other is the ViewHolder member. No references collide, because the click code goes through `holder.itemView` explicitly.

The sibling adapters carry the same naming habits. F4ListAdapter has the same misnamed `inflater` field, and AnthologyVerticalAdapder uses `position1` and a list called `id` that actually holds labels. I'll rename those alongside this one so the adapters read the same way. There is no new logic to test. A quick check that a row with a header still binds from index minus one, and that clicking a row delivers the map without the suffix, is enough to confirm nothing shifted.